In the article read-details list, a failed "load more" (a non-success status code or a network error) still advances the page counter. The next load-more then asks for the page after the one that never arrived, so comments get skipped. A failed page should be retried on the next attempt.

The load-more path probably increments mCurrentPage before it sends the request, and then leaves the counter alone whatever the result. On a failed validation, the else branch shows the empty view for status 127 and otherwise keeps the list unchanged. onError shows an error message and calls loadMoreComplete. Neither branch undoes the increment, so the counter moves past a page that was never loaded. The simplest fix is to decrement mCurrentPage in both failure paths. In the else branch the decrement goes before the null-guard early return, so it happens even when the view is gone. Moving the increment into the success branch would also work, but that means checking every place that reads the counter while the request is in flight, so I will first check how it is used elsewhere.

One edge case worries me. If this same subscriber also serves the first page or a refresh, decrementing there could drop the counter below its starting value. That still needs a look. A test should confirm that after a failed load-more, either by error code or by exception, the next request asks for the same page number again.